The quick note screen starts an asynchronous save when the user saves a note. That subscription is never tied to the screen's lifetime. If the screen is destroyed while the insert is still running, the result callback can still fire against a dead activity. The pending save work should be released when the screen goes away.

Right now the save method creates a fresh local CompositeDisposable every time it runs. It adds the subscription to insertMemory, wrapped in applySchedulers, and then drops the only reference to it. Nothing ever calls dispose. A success handler that closes the screen, or a failure handler that reports the error, can therefore run after the activity has been destroyed. That probably leaks the activity until the insert finishes. I want a single CompositeDisposable that the activity owns as a field, so all saves share it, and I want to dispose it in onDestroy before calling super. I'm choosing CompositeDisposable over keeping one Disposable because repeated save taps can queue more than one insert. The composite tracks all of them.

Clearing instead of disposing isn't needed, because onDestroy is terminal for this instance. One thing to check is whether the insert should still complete after the screen closes. Disposing stops only the downstream callbacks. Whether the database write itself is cancelled depends on how insertMemory is implemented, and that still needs a look. A test should destroy the activity while the insert is pending and confirm that no callback runs afterward.